The group chat counts requirement cards by checking the requirement status against the bare string "4". No one can tell what that value means, and it will silently break if the status codes are ever changed. Other screens still compare roles and result codes to raw numbers the same way. The check should use the project's named status value so its meaning is clear and stays in step with the rest of the app.

In MucChatActivity the loop goes over mChatMessages. For each message of type 1800 it parses the content into a RequirementBean with Gson. It counts the message when getReqStatus() equals "4". That literal sits alone in the code with no hint of which state it means. The same kind of cleanup is happening in MainActivity and ChatActivity, which are moving from raw role numbers and result codes to the constants in StaInfo and ActivityCode. StaInfo holds a requirement-state constant, REQUIREMENT_STATE_答应创建. I'll use that here so every screen reads from one definition.

I keep the comparison as constant.equals(status). That way a null reqStatus still just fails the check without throwing. The b != null guard stays. I need to confirm that the constant really is the string "4". If it is an Integer or some other value, the count changes without any warning. A test should feed in type-1800 messages with status "4", some other status, and a null status, and check that only the first kind is counted.